The construction gallery click handler fetches an item from the adapter and casts it to ConstructionSiteBean, and does it twice. The adapter should hand back typed site beans so these casts are unnecessary, the code is cleaner, and a wrong element type shows up at compile time.

In the click handler, after trackEvent("constructionClick"), the code takes adapter.getItems().get(position) and casts it to ConstructionSiteBean. It then fetches and casts the same element a second time just to read its id for "showcase_id". The casts exist because getItems() currently returns an untyped or loosely typed list. The comment says the position indexes the adapter items, which always match the gallery contents, so the lookup itself is fine. Only the typing is the issue.

The adapter's getItems() needs to return a list of ConstructionSiteBean, probably by giving the adapter a generic type parameter. That change belongs in the adapter class and in this field's declaration, and other callers of getItems() need a look for casts that become redundant or that no longer compile. Here I drop both casts. I keep the second get(position) as it is rather than reusing siteBean, to keep the edit minimal, although reusing siteBean would also be fine. Behaviour should not change: the same bean's id, isDone and the nearbyHouse extra still go into the bundle. A simple check is that clicking an item passes that item's id as showcase_id.